The event browser's filter dropdowns (category, city, venue) no longer line up with the dropdown item model and the row layout binding they rely on. The adapter and the form fragment refer to field and view names that don't match, so the screen won't build. Selection highlighting, the row's selected indicator and the last-row divider should keep working as before.

Today the adapter reads `item.selected` and toggles `binding.removeButton` and `binding.divider`. The fragment builds items with `itemId` and `eventCount` and maps selected items by `itemId`. Yet the fragment already filters on `isSelected`, and the adapter already reads `name` and `count`, so the two disagree. The item type they should share uses `id`, `name`, `count` and `isSelected`, and the row binding exposes `iconView` and `dividerView`. I import `EventBrowserDropdownAdapterItem` under the alias `EventBrowserDropdownItem`, and in the fragment I alias the adapter the same way. That keeps every construction site and list type unchanged, so only field and view references need edits. A wholesale rename would touch far more lines for no behavioural gain.

Category ids are integers from `categoryId ?: 0`, while city and venue ids are names. I still need to check how the shared item types `id` so that `buildFilter` produces lists the query params accept. Selected rows still get background `ColorRes.b`, text `ColorRes.e` and a visible icon. Unselected rows get `ColorRes.g` and `ColorRes.f` with the icon hidden. The row at `items.size - 1` hides its divider. A test should pin down those states and check that `buildFilter` returns only the selected ids, in list order.